The learn-holiday request form can currently be submitted without a learning theme chosen, so requests go out with no theme. Pressing next without a theme should show the warning "请选择学习主题" and stay on the form, the same way other missing fields block submission.

In CreateLearnHolidayFlowActivity the input check shows a warning and stops for a missing position, start time or end time, and probably for the other required fields after those. The learning theme is never checked, so a user who skips the theme picker can still move on. A picked theme is stored as the tag on learnThemeText. So the check I want is a null tag, not an empty-text test, because the field may show placeholder text. I'll place the new branch right after the position check, which makes the theme warning come before the time warnings. The existing form test needs reordering so the other visible fields are filled before the theme is chosen.

The test should fill position, both times and the reason. It then presses btn_NextStep and asserts that Screens.warning() is "请选择学习主题" and that Screens.nextStarted() is null. After that it picks the theme and goes on with the existing send flow. That pins both the message and the fact that nothing is started.